The floating timer's API is hard to use: its entry point and methods are single letters, so calls on tab show and hide, page changes, video play, login and logout cannot be read or checked. Callers should read clearly and behave exactly as they do now.

Each screen drives the floating view through calls like o.n().h(activity, n) to attach it with a source number, and o.n().j(activity) to detach it. Here, onFragmentShow2 attaches with 5 when vpVideo's current item equals getChildCount() - 1, and onFragmentHide2 detaches. Elsewhere f, v, t and u mark page change, video play, logout and login. Nothing in those names says which is which, so a swapped call would slip through review. I want readable names on the class itself, not wrappers around o. Wrappers would leave two ways to make the same call.

The rename is mechanical, and the mapping has to be exact: h to attach, j to detach, f to onPageChanged, v to onVideoPlay, t to onLogout, u to onLogin. Every source number stays the same. Every Java and Kotlin caller, and FloatingViewTest, changes at the same time, or the build breaks. I keep this change to renaming. The existing show condition is a separate question that still needs a look. The test should still check that attaching on the drama tab, followed by a page change, runs exactly one circle.